The market list controller still calls the list view through its old method names for ending a pull-to-refresh, filling in a section's data and refreshing the empty-state view. The list view's interface now uses different names for these operations, so the controller must follow it. Otherwise the page stops building and refreshing correctly, and a failed load shows no placeholder.

Right now, when a response arrives, CMarketListViewController calls finishRefresh on mListView to stop the pull-down. On success it passes the parsed section to setSectionData, and on failure it passes null for the code. In both cases it then calls updateColumnView. Judging from the intent, that last call probably exists to show or hide a "no data" view, not to lay out columns. The list view now exposes these operations as completeRefresh, updateSection and updateNoDataView. So the fix is a rename at each call site, with the arguments and order unchanged. I'm not adding a compatibility shim, because keeping the old names alive on the view would leave two names for the same operation. The existing null checks around mListView stay as they are, and the failure branch still calls it without a check.

Other callers of the old names elsewhere in the project still need a look, and so do the view implementations. A test should check three things. A successful fetch ends the refresh and fills the section. A parse failure clears the section with null. Both paths then update the empty-state view and reset mRequesting.